The routine library builds its sound steps from constants on a class named just `a`, with fields like `aH`, `bq` and `bK`. Nobody can tell which sound a routine plays without cross-checking another file. The rest of the app is moving to the robot library's descriptive command and robot types, so these references no longer match. I want every routine (square, dance, walk, rainbow, eating, boxing, attack, sleep and the others) to refer to sounds through the library's readable command-values class. Each routine must keep exactly the same sounds, order and step counts as it has now.

Right now RoutineLibrary imports `a` from the finder package. It passes fields such as `a.aH`, `a.bi`, `a.bz` and `a.bK` as the second argument of every PLAY_SOUND MipCommand. It does this in the step arrays (squareSteps, danceSteps, walkSteps, rainbowSteps, cacaSteps, wakeupSteps, mipmipSteps, boringSteps, sneezeSteps, happySteps, pickedUpSteps, eatingSteps). It does the same in the cases that build command lists: TURN_AROUND, INFINITY, BOXING, SIT_DOWN_ACTION, ATTACK, SLEEP, SPINNING_TOP and DANCE. The names say nothing. Working out that `a.bq` is a roar means searching the DinoSound enum for the matching field.

The companion work switches DinoSound, SoundListFragment and MipController over to MiposaurCommandValues and MiposaurRobot. Once that lands, this file's `a` import is the odd one out and probably won't resolve any more. So it has to move in the same step, or the build breaks.

The fields map by position onto `sequenceNN`. The second letter counts up from `ab` as 1, through lowercase and then uppercase, and carries into the `b` series. That gives `ap`→15, `aB`→27, `aZ`→51, `ba`→52, `bz`→77 and `bK`→88. I'll apply that mapping everywhere: `aH`→sequence33, `aT`→sequence45, `bi`→sequence60, `bo`→sequence66, `bq`→sequence68 and so on. I'll spot-check it against the DinoSound entries so I don't shift a sound by one. The DinoSound list skips some slots, such as the one before `be`. That doesn't matter here, because I only use codes this file already uses.

The code suggests another route: use the DinoSound enum names, like DINO_HAPPY_1, directly in the routines. That reads even better. But I'd first have to check what parameter type the PLAY_SOUND MipCommand constructor takes and how the enum exposes its value. Doing it now would mix a type change into a naming change. For now I'll keep the raw library constants so the values passed stay the same.

A few details matter. SIT_DOWN_ACTION plays the purr code twice on purpose, once queued and once as currentCommand. Its comment names the old field, so the comment has to name `sequence66` too, or it will point at something that no longer exists. happySteps and wakeupSteps both use `aT`, and both must become sequence45. Boxing uses `bq` for its opening and closing and `bz` inside the loop. Each occurrence has to map separately, without a blanket find-and-replace that could clip prefixes like `a.b` inside `a.bK`. danceSteps is added twice in DANCE, so any mistake there shows up twice.

No structure changes: loops, counts, pauses and the return-versus-break paths all stay the same. A test should build each routine and compare the sequence of moves and sound codes against a snapshot taken before the rename. It should also check the command counts the comments state: 122 for TURN_AROUND, 136 for INFINITY, 28 for BOXING, 10 for SLEEP and 61 for DANCE. It should check that each PLAY_SOUND value equals its old numeric value, so a one-off mapping error can't slip through.